Two parts of the console file workflow get in the user's way. First, opening a password-protected model and typing a wrong password abandons the whole open. The user has to start Open again and re-enter the file path, when the prompt should simply ask for the password again. Second, a model loaded with Run Application counts as having unsaved changes. Creating a new model or quitting afterwards then asks whether to save it, even though nothing was edited. Both should behave as a user expects.

Today, after a wrong password, the open is dropped. The existing password test has to issue a second open and answer the file path again before it can give the right password. The run-application test ends with a quit that is followed by "answer no", so quitting after loading an application raises a save-changes question. The likely cause is that loading through Run Application leaves the model flagged as modified, or counts the load itself as an edit. The password failure probably ends the open job rather than looping back to the "Password_protected_file: Enter_password:" question.

For the password, I want the open job to keep the chosen file and ask for the password again on a mismatch. The user then only retypes the password. I keep the existing checks that the prompt appears. The test input becomes open, the path, a wrong answer, then the right answer straight away, followed by tree to confirm the model loaded. One thing still needs a look: how a cancelled answer at the repeated prompt ends the loop, so the user cannot get stuck.

For Run Application, the freshly loaded model should be marked clean once loading finishes. Suppressing the question only in quit would be the wrong fix, because a later real edit must still trigger it. The test now runs new_empty_model and then quit with no answer after the application run. It asserts that no "Save changes" text appears in the output from that run onward. The perspective and tree checks stay as they are, and the missing-file error is still reported.